On the meter end screen, staff drivers are treated as passengers. The screen does not stay on while they wait for the passenger to pay, and they do not get the driver's payment flow. This happens because the screen checks for a user type that the stored user type never holds.

MeterEndActivity reads the user type from SharedPrefs. It uses that value twice: once to decide whether to keep the screen on, and again to decide whether to set up the driver's payment-wait flow, which depends on Road_Hire. Both checks compare against "Driver" or "Staff_Category". SharedPrefs documents the type as "Client", "Driver" or "Staff_Driver", and SplashActivity and CancelActivity already compare against "Staff_Driver". So "Staff_Category" never matches, and staff drivers end up on the passenger path. My fix is to compare against "Staff_Driver" in both checks and update the comment to match.

I am not adding a shared "is driver" helper here, because the other activities each do their own inline comparison. Keeping this one consistent with them is simpler. Other screens may still use the old string, so that is worth a search. A test should confirm that a stored "Staff_Driver" sets the keep-screen-on flag and takes the driver branch, and that "Client" does neither.